The serialization helper functions take and return unclear project types: ByteReader stands where a serializer is meant, and an opaque I_2 receiver stands where the String companion is meant. Callers elsewhere are moving to the real kotlinx.serialization types. These helpers should use those types too, so the code reads correctly and type-checks against the library's API.

Today createSetSerializer, createMapSerializer and the makeNullable extension all work on ByteReader. makeNullable reads descriptor.isNullable, returns the serializer unchanged when it is already nullable, and otherwise wraps it in NullableSerializer, so wrappers never stack. ensureObjectSerializer is an extension on kotlin.jvm.internal.I_2 and only touches ObjectSerializer to force its initialization. ByteReader is really a KSerializer, and I_2 is String.Companion; related code such as SealedDescriptorLambda already passes String.Companion where I_2.a was. I'll switch the parameter and receiver types to KSerializer<*> and the receiver of ensureObjectSerializer to String.Companion, and drop the old imports.

Behaviour stays the same: the index arguments 0 and 1 passed to ListSerializer and MapSerializer, the already-nullable check, and the initialization side effect are all unchanged. The constructors of ListSerializer, MapSerializer and NullableSerializer probably need to accept KSerializer<*>, which I still need to check. Every call site of these helpers also needs a look. A test should check that makeNullable returns the same instance for an already-nullable serializer and wraps a non-nullable one once.